Once an enemy wave of fly ships is finished and disposed, its repeating "push-out" and "charge" behaviours keep firing in the background. The timers were started when the wave was built, and nothing ever stops them. They keep touching a wave that no longer exists, stack up across waves, and waste work. Disposing a wave should fully stop these recurring behaviours. The same should hold for the other enemy-ship wave types, which have the same pattern.

In the constructor, FlyEnemyShipsGameModul sets up up to two repeating jobs with Timer.schedule. One is the explode/push-out job, starting after 10 seconds and repeating every 15. The other is the charge job, starting after 10 seconds and repeating every 8. Each job only skips its work while the game is paused. The returned tasks are thrown away. So dispose(), which clears enemyShips, frees explosions back to the pool and clears enemyBombs, cannot stop them. After disposal the tasks keep running on the static Timer against emptied collections and a stage that may have moved on. Every new wave adds another pair. I think checking a disposed flag inside run() would be weaker. The tasks would stay scheduled forever, and every run body would need the guard.

The clean fix is to keep the Timer.Task that Timer.schedule returns in two fields, explodeTask and chargeTask, and call cancel() on each at the start of dispose(). A field stays null when its feature is off, since the explode job is only scheduled when isEnemyShipsExplode is set and the charge job only when chargeProbability is positive. So cancel is null-guarded. Cancelling before the collections are cleared means no run can land partway through teardown. The Hen, Rotor, Bug, Purple and Ear modules schedule the same two jobs, so they get the same treatment. Other wave classes probably need a check too. A test should construct a wave with both features on, dispose it, and assert that neither task is still scheduled. It should also check that dispose works when neither feature was enabled.